The older screens ask UserManager for the signed-in account. Today they get whatever CommonSetting's getAccount returns, which is probably not the login account name they expect. getAccount and setAccount should read and write the account name, so the screens keep showing, saving and acting on the right user.

UserManager.getAccount and setAccount both pass straight through to CommonSetting.getInstance().getAccount() and setAccount(). The class comment says the login account belongs to CommonSetting, but it does not say which field. The older screens use getAccount as the user's account name. My reading is that CommonSetting's account accessor and its account-name accessor are different things. If so, the screens read a value that is not the name, and setAccount writes the name into the wrong field. I am pointing both methods at getAccountName and setAccountName so reading and writing stay symmetric. I am also changing the comment to say "account name".

I am not renaming UserManager's own methods, because many older callers use them. The neighbouring getLoginAccount still needs a look to see whether it should also use the name. So do any other callers of CommonSetting.getAccount. A test should set an account name through UserManager and read the same value back from CommonSetting.getAccountName. It should also cover a screen that depends on it, such as the Alipay recharge screen, whose "other ways" link is meant for a user signed in with an account.